The shared nav type for list-of-enum arguments is typed to ToastType, but the destination that actually passes an enum list, the create-business screen's features argument, carries SignUpFeature values. Navigating there with a list of features is therefore handled as the wrong enum type and can break or mis-restore the argument. That nav type should serve SignUpFeature lists so the create-business flow receives its features correctly.

Right now enumArrayListNavType is built as DestinationsEnumArrayListNavType<ToastType>(true), and its doc comment says the type parameter fixes the list to ToastType. The list argument it is meant to serve, CreateBusinessArgs.features, is probably a list of SignUpFeature. So parsing and serializing go through the wrong enum class. Enum names will not match, and values may be dropped or fail to convert when the argument is read back or restored from saved state. The comment already warns that each enum list needs its own instance because the generic name does not say which enum it serves. So the fix is to point this instance at SignUpFeature. I will not add a second instance alongside the ToastType one unless something still needs ToastType lists; that still needs a check across the project.

I will construct it with SignUpFeature::class.java, matching how the single-enum nav types nearby are built from a class, add the SignUpFeature import, and rewrite the comment to name CreateBusinessArgs.features. Other files probably need adjusting too, such as the args class, the destination registration, and any remaining ToastType usage of this instance. A test should round-trip a list of several SignUpFeature values through the nav type, including an empty list, and confirm the same ordered values come back.